The purchase result toasts on the subscription screen still read their text from the app module's own resource class, while the rest of the code is moving to a shared string resource module. The "not purchased" and "pro activated" messages should come from the shared resources so that purchase feedback stays consistent and the old duplicate strings can be dropped.

Right now updatePurchases shows a toast using R.string.billing_not_purchased when the purchase did not go through and returns early. On success it logs the purchase event, passing whether the view model's subscriptionId matches ProductSku.SUB_YEARLY.productId, marks the application view model as purchased, shows R.string.billing_pro_activated and finishes the activity. Those two strings belong to the app's own R class. The shared StringRes already provides purchase failure and success texts, lg_purchase_failed and lg_purchase_successfully, so I'll point both toasts there rather than keep app-local copies. Once they are switched, the R import is no longer needed here. The stray kotlin.jvm.functions.Function1 import looks unused, so I'll drop it as well.

The control flow doesn't change. The early return, the event logging and the finish call stay as they are, and only the message source moves. I still need to check whether anything else references billing_not_purchased or billing_pro_activated before those resources are deleted. I also need to confirm that the StringRes values resolve to resource ids that Toast.makeText accepts. A test should check that a failed purchase shows the failure text without finishing the activity, and that a successful one shows the success text and closes the screen.